The Fighter class is hard to follow because two of its core fields have meaningless names: the fighter's current battle state is held in a field called `mode2`, and the reference to the owning battle screen is called `battle2`. Readers have to work out from usage that `mode2` is exactly what `getState` returns and `updateState` switches on, and that `battle2` is the screen that holds the heroes and enemies. Please give these fields descriptive names that match their purpose, with no change at all to how fighters behave in battle.

Right now Fighter keeps its state-machine value in a private int `mode2`. `updateState` and the drawing method both switch on it, the reset routine sets it to 0, `setState` assigns it, and `getState` returns it. The screen reference is a package-private `BattleScreen battle2`, documented as "the reference to the battle screen". The constructor takes a parameter called `battle` and stores it in `battle2`. Target selection uses it for `pushStack` and `pushStackAll`, and `chooseTarget` reads `battle2.heroes` and `battle2.enemies`. The cleanup method nulls `battle2` and, separately, a field called `battle`.

The trouble is only readability. The trailing "2" says nothing. It is worse because the public API already speaks of a "state" through `getState`, `setState` and `updateState`, while the field behind them has another name. So I want to rename `mode2` to `state` and `battle2` to `battleScreen`.

I could name the screen field just `battle`, which would match the constructor parameter, but a field called `battle` already exists and is cleared in the cleanup method. Reusing that name would clash or shadow, so `battleScreen` is the clear choice. It also matches the type name and the existing doc comment. For the state field, `state` lines up with the accessor names. The one catch is that `setState` takes a parameter also called `state`. The assignment must therefore be written as `this.state = state`. The later check `state == 8` in that method then reads the parameter rather than the field. That is harmless, because the two hold the same value right after the assignment, but I'll keep it in mind while reading that method.

This is a mechanical rename, so the risk is a missed reference or something outside the class. `mode2` is private, so every use sits in this file: the two switches, the reset, `setState` and `getState`. `battle2` has package visibility, so other classes in the same package could read it directly, and subclasses in that package could as well. I still need to search the project for `.battle2` before renaming. I expect no outside users, and if there are any they must be renamed too. Inside the class I need to cover the constructor, `chooseTarget`, each `pushStack`/`pushStackAll` call in the target-planning code, the non-magic and counter-chance branches, the branch that queues action 51 with a cooldown of 2, and the nulling in cleanup. The cleanup line for `battle` itself stays as it is.

I'm not going to touch other oddly named fields such as `agility2`. They are outside this task, and keeping the change narrow makes it easy to verify as behaviour-preserving.

For verification, a clean compile of the whole project is the main check, since a missed reference or a clash would fail to build. Beyond that, a test should pin down that `setState(n)` followed by `getState()` returns `n`, including the special case 8, and that the reset brings `getState()` back to 0. A test should also check that `chooseTarget` on a fighter built with a given screen still picks targets from that screen's heroes and enemies and pushes them onto the screen's stack. None of these results should differ from before the rename.